The view bindings' common base class is now e4.o_2, so code still naming BindingBase no longer builds. The field listener's flow in DispatchingLambda must keep recognising a live binding and unregistering once it has been collected.

In DispatchingLambda, the field-listener branch reads fieldListener.weakListener, calls get(), and casts the result with a nullable cast to BindingBase imported from the binding package. If the result is null, meaning the binding has been collected, it calls weakListener.unregister() so the flow stops reaching it. The binding classes elsewhere, such as BaseViewBinding, SingleTextBinding and the layout bindings, now extend e4.o_2 and call o_2.mapBindings. The old import here also names a different package (binding) from the one those Java files used (bindingcore), which I should still check. Either way, the type to cast to is now o_2.

I only swap the import and the cast target to o_2 and keep the rest of the branch as it is. FlowFieldListener stays imported from binding, and I still need to confirm that it still resolves. Casting to some broader type like Any would hide a mismatch, so I want the real base type. The nullable cast still yields null for a collected reference, which triggers unregister(). A non-null object that is not an o_2 would throw, as it did before. I still need to find any other references to BindingBase across the project. A test should pin down that a collected binding leads to exactly one unregister, and that a live binding casts cleanly without unregistering.